On the cart, if the existing-scheme chooser sheet is open for a gold-scheme redemption and the screen rotates, the chooser that comes back no longer closes its sheet when the user finishes. That is, after picking the scheme, verifying the OTP and confirming, it stays stuck open. It should still close as it does without a rotation, so the user can get back to the cart and place the order.

SchemeDialog's onCreate registers the child fragment manager's attach listener, which hands each attached ChooseExsitingScheme its dialog reference. It registers this only after super.onCreate. A chooser that is restored with the sheet gets attached during super.onCreate, so it misses the listener. Its dialog field stays null and it has nothing to dismiss. Registering the listener before calling super.onCreate fixes this. I prefer that to re-finding the child in onViewCreated or having the chooser look up its parent, because it keeps the existing hand-off in one place. There is a related problem in GoldSchemeBottomSheet: onDismiss calls listener.onCartChanged(0) whenever the sheet goes away. That includes the teardown during recreation, where the cart would be refreshed for no reason. So it should skip the callback when requireActivity().isChangingConfigurations(), and both class comments need updating to match.

The test should open the cart, tap the scheme-apply entry to show the sheet, and recreate the activity. It then picks the scheme and the membership number, requests and enters the OTP for the cart and the chosen scheme, verifies, and confirms. Finally it asserts that no ChooseExsitingScheme is shown any more. That pins the restored chooser to its sheet.